The UI state types across the app carry an unclear "2" suffix (UIState2) in the AI remove editor, QR code flow and media pager. Rename them to plain UIState everywhere they're used, so the names read cleanly and stay consistent. Behaviour must not change.

Right now ActivityData.buildUiState takes the previous UIState2 and returns a new UIState2. It compares the last pointsCostState.show against the current one to decide showAnimation. The "2" suffix is unclear and serves no purpose. So I'm renaming the type to UIState. The state class itself is probably declared in a file not shown here. In this file only the signature and the constructor call at the return change. Every field and the animation condition stay exactly as they are. I'm doing a straight rename rather than adding a typealias, because a typealias would leave both names in use.

Other code has to change with it. AiRemoveEditViewModel's MutableStateFlow and StateFlow types need updating. The QR code side needs its imports, QrCodeStateCollector, the reduce function and the activity's apply functions updated. The QR code helpers are being renamed too: weightOf becomes getSimilarityValue, and QrCodeSimilarityHelper.similarityTypeCodeOf becomes findSimilarityIndex. The mapping between similarity code and weight must not change, and a test should check that. A compile check plus a snapshot test of buildUiState output would confirm the rename changes nothing else.